The codebase is full of explicit casts on findViewById results, such as (ImageView), (EditText) and (RecyclerView), across activities, fragments, dialogs and custom views. These casts are redundant, since the lookup infers the target type, and they clutter the view setup code and produce lint warnings. The lookups should read cleanly and behave the same as before.

In SearchActivity's initViews, each lookup casts its result, like ivBack as ImageView, deleteButton, searchInput as EditText and recyclerView as RecyclerView. The method is now generic and infers the return type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I'll drop the cast and keep the assignment as it is. The inferred type matches the declared field or local, so the compiled checkcast and the runtime behavior stay the same. A wrong view type still fails with a ClassCastException at the same place.

The same pattern runs through many other classes: DataDetailActivity, ToolbarTopView (which calls rootView.findViewById), the dialogs, the fragments, and the chart and policy screens. I'll clean them up together so the style is consistent. BaseFragment's findViewById helper probably needs to be generic for the fragment call sites to compile, and I still need to check that. No test is needed beyond a build and a quick smoke run of each screen.